Starting a live session in LiveConnectActivity sets up its HTTP client through a builder whose parts have opaque, unclear names (da.b_2, ef.g, ff.a_2). Nobody can tell from reading it what base URL, converter or call adapter the startLive request uses. Other screens configure the same kind of client with the standard Retrofit builder. This one should read the same way so it is easy to maintain and check, and the request's behavior should not change.

Today startLive builds its client from unclear types. It makes a da.b_2, assigns a B4.d_2(false) directly to field c, sets the base URL from AiRuntime.controller.config.getBaseUrl() through b(), passes an ef.g through a(), and pushes ff.a_2.c() into a raw ArrayList field e. Then it calls c().o(LiveApi.class) to get the LiveApi and calls startLive(null, language). The shape matches a Retrofit builder: call factory, base URL, converter, call adapter list, build and create. The end-live path in LiveStreamBinding2 already writes this with Retrofit.Builder, callFactory, baseUrl, GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(), and that path now takes its base URL from the same AiRuntime config. So I will use those named calls here and keep B4.d_2(false) as the call factory, since I am not yet sure it is the same as HttpCallFactory. Going through builder methods also stops the code from poking at field e through a raw cast.

The Rx chain does not change: subscribeOn(io), observeOn(main), and the same CapturingConsumer, ModelConsumer and EMPTY_ACTION. One risk is the call adapter. I am assuming ff.a_2.c() is the plain RxJava3 factory and not the async or scheduler variant. If it were a different variant, threading or error delivery could shift. I still need to check that the LiveApi response type works with Gson. A test should confirm that startLive sends language, hits the configured base URL, and routes success and error to the same consumers as before.